The lifecycle binding helpers have drifted into several overlapping names (onLifecycle, bindToLifecycle, doOnInterval and others) that do the same thing. Screens and blocks should all express "run this while an interval is active" through one consistent call, so the code reads uniformly and stays easy to maintain.

In this block the init section registers three subscriptions through onLifecycle with LifecycleEvent4.LifecycleInterval.VIEW_CREATED: one on fromCardStream, one on toCardStream and one on cardFlipStream. The from and to handlers both send FlowEvent.SelectCardCancel to flowHandler before replacing the card model. This block uses onLifecycle, but other screens spell the same idea as bindToLifecycle(..., onStart = ...) or doOnInterval(CREATED, true), and the helper base classes are being renamed at the same time. The plan is to move every call site onto bindWhile. For this file that is a rename only: the interval, the lambda bodies and their order stay the same.

I won't add a compatibility alias for onLifecycle. Keeping old names would leave the inconsistency in place. Every other caller of onLifecycle probably still needs a look so the old helper can be removed cleanly. A test should pin down that each subscription starts when the view is created and is disposed when the view is destroyed, exactly as before. It should also check that a new from or to card still sends SelectCardCancel before the model is replaced.